ObjectDumper walks up the class hierarchy in two places, once when dumping fields and once when listing methods. Each walk uses a throwaway variable with an unclear name (klasstmp in one, cls2 in the other), which makes both loops harder to read and to compare. The walk variable should get a descriptive name, the same in both places, and behaviour must not change.

The field dump starts from klass, copies it into klasstmp, and loops while klasstmp is non-null. Each pass reads getDeclaredFields and then steps to getSuperclass, which is how inherited fields, static ones included, get picked up, as the existing comment says. The method listing does the same walk starting from cls. It copies cls into cls2, appends the class name and " methods:", lists getDeclaredMethods, and then moves to the superclass. Both loops do the same job, but the names klasstmp and cls2 say nothing about what they hold. The different names also make the two walks look less alike than they are.

I'll rename both variables to currentClass. Each one lives in its own method, so using the same name in both causes no clash. I'm leaving klass and cls as they are, because they may be parameters and renaming them would spread further than this cleanup needs. A shared helper for the hierarchy walk is another option, but the two loop bodies do quite different things, so that's more change than this calls for. The rename has to cover the declaration, the loop condition, every use in the body, and the superclass step. Existing tests that check the dumped field and method output should pass unchanged. A useful check is that a subclass dump still lists the superclass's private and static fields.